The adapters and fragments cast new objects to their own supertypes wherever they hand them to RecyclerView APIs, as with listeners, view holders and layout managers. These casts add clutter and hide the real types. I want them gone, with behaviour unchanged, so the adapter code is easier to read and maintain.

In NowPlayingAdapter, onBindViewHolder wraps the new NowPlayingClickListener in a cast to View.OnClickListener before passing it to setOnClickListener. onCreateViewHolder does the same with the new NowPlayingViewHolder, casting it to RecyclerView.ViewHolder. Both casts are upcasts. The listener is presumably an OnClickListener and the holder a ViewHolder subclass, since the casts compile today, so Java widens them implicitly. Dropping them changes nothing at runtime. It also keeps the per-bind listener that captures the current item.

The same redundant upcasts sit in DiscoverAdapter, CastAdapter and ImagesAdapter, and on the GridLayoutManager passed to setLayoutManager in the two Discover fragments. I clean those up too, so the style stays consistent. I leave the cast on the paged list adapter passed to setAdapter alone, because it is not part of this cleanup. No new test is needed. A successful build, plus existing UI or adapter tests that still pass, is enough to confirm the types still line up.